Every screen builds its `DataBindingConfig` with a hard-coded `5` as the view-model binding variable id. That number is generated and can shift whenever binding variables are added or renamed, which would silently break view-model binding across the app. The id should always track the real `viewModel` variable.

Right now `MainActivity.getDataBindingConfig()` passes the literal `5` as the variable id alongside `R.layout.activity_main` and `viewModel`. A few sibling screens even carry comments explaining that 5 is the generated id for the view model, so the number was probably copied from the generated constants at some point. The trouble is that the generated ids are ordered by variable name, so adding or renaming any binding variable can renumber them. If that happens, the view model stops being bound, or gets bound to the wrong variable, and nothing fails at compile time.

I'll reference the generated constant `BR.viewModel` from `com.pelnono.common.BR` and add that import. I'll make the same swap in every activity and fragment that still uses `5`, including `VideoDetailsActivity`, which passes `activityViewModel`. It's worth checking that each layout really declares a variable named `viewModel`, and that the `com.pelnono.common.BR` class actually exposes that field, so the app compiles.